The view binding classes, starting with AdvertInfoBinding and several item bindings, refer to layouts and view ids through raw integer literals such as 2131558456 and 2131362005. These numbers are tied to one particular resource table. As soon as a layout or id is added, removed or renamed anywhere in the app, they can point at the wrong resource or at none, and bind then fails or finds the wrong view. They also tell a reader nothing. Every binding should refer to its layout and views by their resource names, so it stays correct as resources change and can be read at a glance.

Right now AdvertInfoBinding.inflate passes the literal 2131558456 to inflater.inflate. The bind method runs a long chain of lookups inside the missingId block. Each step assigns a literal like 2131362005 or 2131364801 to id, calls ViewBindings.findChildViewById, and breaks out on null. Includes such as clickAndCollectCta, clubLayout, crewLayout, noStockItem, powerSupply, itemLink and itemImageTextLargeIcon are fetched as plain View and handed to their own bind. The same pattern shows up in ItemSalesDetailsSellerInfoBinding, ItemAlertHeaderBinding, ItemProductDetailsNoStockBinding, ItemPreviewImageBinding and the other single-view bindings.

The root cause is that resource ids are assigned by the build. Their numeric values are not part of any contract. A hardcoded literal only matches the resource table it was copied from. Once the table shifts, lookups resolve to other ids, and a binding can then fail with a missing-view error even though the layout is fine, or cast the wrong widget. Using R.layout and R.id references lets the compiler resolve the current values. A resource that really disappears then becomes a compile error, not a runtime crash.

I considered keeping the numbers and adding comments that name each resource, but that still breaks on the next resource change. The other option, looking ids up by name through getIdentifier at runtime, is slower and throws away compile-time checking. Plain R references keep the code structure exactly as it is. Only the constant in each id assignment and in each inflate call changes, plus an import of com.belnolin.buyerapp.R where it is missing. The control flow, the ordering of lookups, the include handling and the attachToParent behaviour all stay untouched.

The delicate part is mapping each literal to the correct resource name. Field names don't always match the id. The ratingText field maps to rating_text_advert_info, imageView to image_view_advert_info, divider to divider_advert_info, and clickAndCollectCta to click_and_collect_cta_advert_info. footerText uses the camelCase id footerText. In the seller-info binding, carrierText maps to active_inventories_product_title, and displayAddressBarrier shares condition_barrier with AdvertInfoBinding's conditionBarrier. I have to check every name against the actual layout XML, not guess it from the field. Because the lookups stop at the first null, a single wrong name makes bind fail early, and later mistakes stay hidden until the first one is fixed.

Beyond these files, every other binding class that still carries numeric literals needs the same treatment, and each needs the R import. If any code compares R values in switch statements, that probably needs a look, since R fields might not be compile-time constants in every module setup. Here they are only assigned to a local variable, so that doesn't matter.

A test should inflate each binding against its real layout and assert that bind returns non-null with every field populated. It should also check that includes like noStockItem produce nested bindings whose root is the included view. A second check should confirm that each inflate uses the intended layout, for example by checking the root's type or id. Ideally I'd also add a test that removes a view and confirms the missing-id failure names the expected resource, which pins down the mapping I build by hand.